CampaignFragment has a few misleading names that make the campaign loading code hard to read. The flag that tracks target packages is named as if every target must be installed, but a campaign is kept when any one target is present. The variable that holds the unit text shown after the total is called sortValue, and a comment says it holds a formattedPrice, when it actually holds a priceUnit. There are also needless local copies of fields. The names and comments should match what the code does, with no change in behavior.

The filtering loop in CampaignFragment walks each campaign's target array. It sets a flag to true as soon as one target package is installed, and it drops the campaign, with a debug log, when the flag is still false at the end. The comment above the loop already says this: the flag becomes true when at least one target is installed, and a campaign is kept if any target is present. The name isAllTargetsInstalled says the opposite. Someone reading the later check `!isAllTargetsInstalled` could easily think the rule is all-or-nothing. I'll rename it to isAnyTargetInstalled. The logic stays exactly as it is: it starts false and the same assignment makes it true.

In onCampaignsLoaded, sortValue takes the priceUnit of the first kept campaign. It looks at the main camp array first and then the housemd array, and it is used only as the unit text after the summed total, both in summaryText and in the totalText update. It has nothing to do with sorting, and the comment calling it a formattedPrice adds to the confusion, since formattedPrice is a separate field built from total. I'll rename it to priceUnit and change the comment to say priceUnit. The new local shares its name with the field on the campaign objects, but it is always read as campaign.priceUnit, so nothing collides. I still need to check that no field named priceUnit on the fragment itself would be shadowed. If one exists, I would pick a different local name.

Two local aliases exist only to copy fields: `final SharedPreferences prefs = this.prefs` in the view setup, and `CampaignPresenter presenter = this.presenter` before the receiver unregistering. In onCreateView, removing the alias means prefs.getInt reads the field directly. I need to make sure no anonymous class or lambda later in that method depends on the final local. A field can be captured through the enclosing instance, so this should still compile, but the one behavior difference is that a lambda would now read the field when it runs, not the value captured at setup. If prefs is only assigned once, that doesn't matter. In the teardown method, presenter.context and presenter.receiver will read the field. Nothing between the two uses reassigns it, so the try/catch around unregisterReceiver behaves the same, including logging IllegalArgumentException when the receiver was never registered.

I'm not extracting the duplicated "first unit wins" logic from the two array loops into a helper, and I'm not restructuring the target loop to break early. Either would be a real refactor with its own risk, while the goal here is only to make names and comments accurate. An early break in particular would change which isInstalled checks run. That probably doesn't matter, but it isn't a pure rename.

Edge cases stay as they are. If no campaign survives filtering, priceUnit stays null, and String.format still prints "null" after the total, exactly as sortValue did. The same holds for the displayType == DisplayTypes.DEFAULT guard on totalText. Nothing outside this file refers to these locals, so nothing else has to change.

A test should pin down the current behavior so the rename can be checked against it. A campaign with several targets where only one is installed must be kept, and one with no installed targets must be dropped. For the summary, amounts 100 and 250 should produce a formatted 350 followed by the first kept campaign's unit, taken from camp before housemd. With empty results the unit text should still be "null".